The GUI tests cannot tell whether a window is blocked by a modal dialog. Their mouse helper delivers events straight to the component, so a click always lands. We need a way to click the way a real user does, so the tests catch windows a modal dialog leaves unusable.

The existing raton helper builds a MouseEvent and calls dispatchEvent on the component directly. That path probably skips the event dispatch thread's modality filtering, so a click reaches a window even when a modal dialog blocks it. Because of this, a test cannot show that the catalog windows opened from a modal catalog dialog are reachable. They were non-modal and are now being made modal for exactly that reason. I want a small static clic(Component) that posts the events to the system EventQueue instead. A blocked window then drops them, just as it drops a real click.

I post a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED with no modifiers. Both use a fixed point at (5, 5) and a click count of 1, which is enough to press an ordinary button. Posting is asynchronous, so callers have to wait for the queue to drain before they assert. A test should click a button in a catalog window while the modal catalog dialog is open, and check that the window's action runs.